When the app is connected to the emulator or local server, the damage view web login code cannot be produced. No secret is chosen for these servers, so only a "bytesecret is null" dialog appears. These development setups should get a login code the same way the test servers do.

In createCodeNow, the switch on ServerConfig.getConnectedToServer() picks a secret only for the listed servers. PREPEXT, PREP, TEST2 and DEV share the test secret, and BETA has its own branch. EMULATOR and LOCAL match no case, so bytesecret stays null. The user gets the info dialog, totp is set to null, and execution then carries on into the try block anyway. What that block does with a null generator still needs a look, but nothing useful can come of it. I'll add EMULATOR and LOCAL to the test-secret group, since they are development targets like DEV. The vehicle docs screen's server switch gets the same two servers.

I'll also make the null branch return right after the dialog instead of assigning null. Code generation should stop cleanly, and genPW should stay empty, as the comment will now say. A test should check that EMULATOR and LOCAL yield a code built from the test secret. It should also check that an unlisted server shows the dialog and leaves genPW empty.